Formatting a fraction such as 0.254 with `%.2f` in `_sprintf` should print "0.25", with one integer digit, when the spec has no width. Small values currently seem to come out wrong, which misleads anyone reading the formatted numbers.

`_sprintf` handles `%f` with an optional width and precision. The width gives the number of integer digits, zero-padded, so `%3.2f` on 3.14159 yields "003.14". The precision caps the fraction digits, and bare `%f` prints plain text such as "2.5". The case with a precision but no width, like `%.2f`, is not pinned down. The integer-digit count probably falls back to zero there, so a value below one loses its leading "0", or the case is otherwise mishandled. The fix is to treat a missing width as one integer digit rather than zero. That matches what printf users expect.

The existing `sprintfSpecs` test already covers `%s`, padded and overflowing `%d`, `%3.2f`, bare `%f` and an unknown letter. I'll add `%.2f` with 0.254 between `%3.2f` and `%f` and expect "0.25". That checks the leading zero and that the fraction is cut to two digits. The other expectations must stay unchanged, so `%3.2f` still gives "003.14" and bare `%f` still gives "2.5". The test comment also needs to state the one-digit default.